The radio player tests use a helper called `go(ms)` to move the simulated clock forward, alongside helpers such as `settle(ms)`, `tap(...)` and `percent(...)`. The name `go` does not say what it does: a reader cannot tell whether it starts playback, navigates somewhere, or passes time. This matters most in tests that assert on timing, such as buffering, breaking news, pre-roll ads, reconnects and the volume bar's auto-hide. The clock-forwarding step should have a name that plainly says time is being moved ahead. Test behaviour should stay exactly the same.

In this test class, which extends `AudioBase`, a single helper moves the scheduler forward. It is called as `go(5200)` before the buffering percent checks, `go(3100)` and `go(2100)` around the breaking-news and pre-roll ad sequence, `go(40)` and `go(100)` around stream error recovery, and `go(20)` after each `settle(...)` in the volume test. The arguments are milliseconds of simulated time. The tests then assert on the visibility of layouts such as `play_view_layout`, `loading_view_layout` and `volume_bar_layout`, and on values such as `ui.getCurrentServiceUrl()` and the `acts()` log.

The problem is only the name. Next to `tap`, `go` sounds like an action on the UI, such as starting playback, and not like the passage of time. In `failedStreamReconnectsOrReportsError` the sequence reads "invoke error, go 40, assert BufferingRadio". That only makes sense once you know `go` is a clock tick. The name `advance` says what happens.

I could leave `go` in place and add a comment in `AudioBase`, or keep it as a deprecated alias. But the call sites are what people read, and two names for the same operation would just spread confusion. So I rename the helper itself and update every caller. I also considered folding it into `settle`. I am not doing that, because the volume test calls `settle(3500)` and then `go(20)` back to back. That suggests the two helpers do different things, probably waiting for the main looper to go idle versus stepping the clock. I need to check their bodies in `AudioBase` before deciding, but that pairing is reason enough to keep them separate.

The helper itself lives in `AudioBase` or wherever it is defined, so the definition has to be renamed there. Other test classes that extend the same base probably call `go(...)` too and need the same change, or the build breaks. I will search the whole test tree for `go(` calls. The search has to be careful, because a short identifier like that can match unrelated methods.

Edge cases are about keeping behaviour identical. Every argument must stay exactly the same: 5200, 100, 3100, 2100, 40, 1000 and 20. The tests depend on thresholds such as the roughly five-second buffering window and the three-second news clip, and a small shift could change which callbacks have fired. The call order must stay the same too. For example, in the news test `go(100)` has to stay before `tap(R.id.play_image_button)`. This is only a name change, so no timing or assertion should move.

No new test is needed. The existing assertions are the check: `RadioPlayerTest` and any other subclass of the base should pass unchanged after the rename. That includes the `acts()` strings like "BufferingRadio PlayRadio BufferingRadio" and "ReconnectedStream PlayRadio", and the volume bar becoming `GONE` after the second `settle`. If any of them fail, the rename changed something it should not have, probably a caller that was missed or an overload that resolves differently.